Two small predicate methods in WordNewSSoundFragment assign their result to a local boolean and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. They should return the expression directly, with behavior left exactly as it is.

isCheckpoint() computes (addType == 3 || addType == 4) && type == 0, stores it in a local named isCheckpoint, and returns that local. The sliding check does the same thing: it computes parentPosition < checkpointNum - 1 || !isCheckpoint(), stores it in canSlide, and returns it. Neither local is read anywhere else, so both are pure indirection. The local in isCheckpoint() also shares the method's own name, which makes it a little confusing to read. I'll return each expression directly. The existing comments inside the two methods still describe the conditions, including the checkpointNum 3 example, so they stay.

The operators and operand order don't change. Short-circuit evaluation is the same, and isCheckpoint() is still only called when parentPosition is not below checkpointNum - 1. Nothing else in the file depends on these locals. A test would only need to confirm unchanged truth values: addType 3 or 4 with type 0 counts as a checkpoint, and in checkpoint mode with checkpointNum 3, parentPosition 2 cannot slide while 1 can.